The message factory's constructors for operation-log and quality messages still take the channel, page and action types from the Android logging model. The rest of the logging path has moved to the enums in the com.melvenia.log package: the log executor compares against their string values, and the page and business-point annotations hold them. Callers that read those annotations cannot pass the values straight to the factory. They have to convert first, and the strings stored in a message can drift from what the executor expects. The factory should accept the com.melvenia.log channel, first-level, second-level and move-action enums directly.

The factory has two createMessage overloads. Each takes an OpusType for the channel, a fully qualified com.melvenia.android.logging.model.ChannelType for the first level, and an ActionType for the move action. The fuller overload also takes a PageType for the second level, and the shorter one fills that slot with PageType.NONE. The first-level type has to be written out in full because com.melvenia.common.ChannelType is already imported for the before-channel. CreateQualityMessage and createQualityMessage take an OpusType channel. According to the comment, the quality path stores toString rather than an int, under OperatorQualityExcute's keys. The problem is that the executor now matches against com.melvenia.log.LogChannelEnum.TOPIC, BRANDHALL and LogMoveActionEnum.DETAIL strings. A message built from the old model types works only as long as the two enum families happen to share constant names.

I am swapping the parameter types outright instead of adding overloads that take the new enums next to the old ones. Parallel overloads with the same number of arguments would make calls that pass null ambiguous, and null is a real input here. They would also keep two vocabularies alive for a single message format. A conversion helper from the old types would just move the name-matching problem somewhere else. So the channel becomes LogChannelEnum, the first level LogChannelFirstEnum, the second level LogChannelSecondEnum and the action LogMoveActionEnum. The shorter overload defaults to LogChannelSecondEnum.NONE, and the imports move to com.melvenia.log. I will keep the first-level type fully qualified to match the existing style, although it no longer clashes with anything. The body of the map building stays as it is. Only the declared types and the NONE default change, so the null handling is unaffected: a null before-channel still becomes "-1", and in the quality path a null channel still becomes "-1".

Every caller of createMessage, CreateQualityMessage and createQualityMessage has to switch to the new enums, and the compiler will point them out. I still need to check that the new enums' toString values line up with constants the executors compare to, such as NONE_TYPE. Otherwise a message that used to be dispatched could silently be skipped.

A test should build a message through each overload with known constants. It should check that each map entry equals the toString of the enum that was passed in, that the shorter overload stores LogChannelSecondEnum.NONE's string in the second-level slot, and that a null before-channel gives "-1". For the quality path, it should check that a null channel gives "-1" and that a real channel is stored under OperatorQualityExcute's key as its toString.